The betting-configuration helpers, such as the bet builder C flag check, are called in mixed styles across the codebase: as extension functions, as properties and as top-level functions with named arguments. All callers, including the bet options component, should reach them one consistent way without any change in behaviour.

In OptionsComponent2 the bet builder C flag is read twice, both times as an extension call on bettingConfiguration. The first read sets isBetBuilderCFlag for service.getOptions. The second, after onUpdateLatestOptionErrors, decides whether options go through flagMarketsWhichRequireBoosts. The comment there says this must be the same flag that was sent with the request. Other callers reach the same helper differently. Some read it like a property, and some pass bettingConfiguration as a named argument to a top-level function. These forms probably cannot all resolve to one declaration, so I am moving every caller to an explicit call through BettingConfigurationExtensionsKt with the configuration as the argument.

I'm not redefining the helper, so the flag's meaning stays put. The other sites move with this one: BetOptionsRemoteGenerator, the bet history config and listing, the loyalty config, the feedback interactor and the header view model. getDisplayStyle, getCashoutBetControlConfig and isBetHistoryEnabled move the same way, and the old per-function imports are dropped. A test should pin down that the flag sent to getOptions matches whether boost flagging runs, for both true and false.